The first and second password-change requests no longer line up with their request models, whose nested object carrying the username is now exposed under a different accessor name. The dispatcher still calls the old accessor, so these requests do not build. Both request paths should again stamp the session phone number onto the top-level username and the nested username before sending, exactly as they do today.

Today sendFirstPasswordModRequest and sendSecondPasswordModRequest each call request.setUsername and then request.getDetails().setUsername with the phone number from AppSession. The comments above those calls also refer to getDetails and warn that it must not return null, because a null nested object throws before anything is sent. The request models probably expose that nested object as getCredentials now, so the dispatcher no longer matches them. I plan to call the new accessor and update both comments. I will not add a getDetails alias on the models, because that would leave two names for the same object. The ordering stays as it is: in the first method the usernames are set before the wrapper is created, and in the second they are set after newVersionedRequest and before setBody.

The null risk is unchanged. A request with no credentials object still fails with an exception before the request goes out. Every other reader of getDetails on these models needs the same update; ResponseHandler reads getDeviceInfo, not getDetails. The value ResponseHandler passes to setDeviceId is worth a separate look. A test should check that for both request types the body carries the session phone number in both the top-level and the nested username.